Push notifications for students are not working properly. When a "Remarks" push is tapped, the app opens the generic basic content screen and not a screen that shows the student's remarks. On Android O and later, notifications are posted without a channel. The notification channel the app creates is then never used, so the notification may not appear with the intended high importance, or may not appear at all. Tapping a remark push should open the remarks screen, and every push should reliably show up on modern Android versions.

In the messaging service, the "Remarks" branch builds its result intent for STBasicActivity. It passes "title" and "data" extras of "Remark" and adds STBasicActivity as the parent stack. So a remark push lands on the generic content screen, not the dedicated remarks activity. I will point both the intent and addParentStack at STRemarkActivity. I will keep the same extras, because the remarks screen may still read them; I should confirm what STRemarkActivity expects. The parent stack call needs the same class, or the back navigation comes from the wrong manifest entry.

The second problem is the builder. NotificationCompat.Builder is constructed with only a context. On O+ the code does create a NotificationChannel with id "id_product" at IMPORTANCE_HIGH, but the existing comment admits that nothing attaches it to the notification. The simplest fix is to pass "id_product" to the builder constructor. I could call setChannelId instead, but the two-argument constructor is the intended API, and the channel-less constructor is deprecated. Creating the channel later in the method is fine, because the notification is only posted after the channel exists. On pre-O devices the channel id is ignored. After the fix, the comment about the unattached channel is wrong and should go.

Tests should pin these down. A delivered "Remarks" push should produce a notification whose content intent targets STRemarkActivity, and on O+ the notification should carry the "id_product" channel id.